The atomicBreath item file, like several other item and entity classes in the mod, is full of redundant casts on literal values. Examples are `(int) (1)` in recipe output stacks, `(int) (1D)` for item damage, `(float) 1F` and `(float) 1` for sound volume and pitch, `(float) 0.5D` for explosion strength, and `(int) i` on values that are already ints. The casts make the code noisy, hide what type each argument really is, and trigger compiler and IDE warnings. I want this code cleaned up so each argument is written directly in its proper type. Gameplay behaviour must not change.

The item class registers a recipe that yields `new ItemStack(block, (int) (1))`. When the weapon fires, it damages the held stack with `func_77972_a((int) (1D), ...)` and plays the blaze-shoot sound through `func_184148_a`. The volume is `(float) 1F` and the pitch is a float expression wrapped in an outer `(float)`. A second sound call in the item class passes `(float) 1, (float) 1`. The projectile triggers an explosion with `func_72876_a(..., (float) 0.5D, true)` when any neighbouring block is not air. Both inner classes have a `getBlock` helper that builds `new BlockPos((int) i, (int) j, (int) k)`, even though `i`, `j` and `k` are already declared `int`. None of these casts does anything except `(int) (1D)` and `(float) 0.5D`. Both of those are compile-time constants with exact results, 1 and 0.5, so writing them directly changes nothing.

This is a readability problem, not a bug. The plan is to write each literal in its target type: `1` for ints and `1F` or `0.5F` for floats. On the pitch expression, `1F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F` is already float as long as `f` is a float. I should confirm that `f` is declared as a float before dropping the outer cast, because if it were a double the cast would be doing real narrowing. The explicit `(Entity) null` and `(EntityPlayer) null` casts stay. They choose among overloads or make intent clear, and removing them could cause ambiguity errors. Cleanup is therefore limited to casts on literals and on values that already have the right type.

I considered dropping the float suffixes as well and passing bare `1` to float parameters, since Java widens an int to float. Using `1F` is better because it says what the parameter type is, and it matches how the rest of the file already writes `5D` and `100`. For the explosion strength, `0.5F` is exact, so it gives exactly the same value as `(float) 0.5D`.

The same cleanup should go through the sibling classes so the style stays consistent. That includes spawner recipes using `(int) (1)`, `(String)` casts on string literals, damage amounts like `(float) 1`, `EntityAIWander` speeds written as `(double) 1`, a `(Biome)` cast on a registry lookup, and `(RenderLivingBase)` casts on a renderer. Where a cast is removed and its import is no longer used, the import goes too. In every case I have to check that the expression really already has the target type, so the compiler does not resolve to a different overload.

There is no new behaviour to test, so verification is that the project compiles without new errors or ambiguity warnings. I also want a quick in-game check of the things these values control. The recipe should still yield one item, firing should still cost one durability and play the sound at the same volume, and the projectile explosion should still have strength 0.5. If there are any unit tests around recipe registration, they should still report an output count of 1.